Several adapters and fragments inflate their data-binding layouts by passing raw integer IDs, such as 2131558706 in EventListAdapter, instead of named layout references. These numbers break silently whenever resource IDs are regenerated, and they make the code hard to read. Every inflate call should reference its layout by name.

EventListAdapter.onCreateViewHolder calls DataBindingUtil.inflate<EventDetailBinding> with the literal 2131558706. That number is only valid as long as the generated R class keeps the same value. Any change to the resource set, or a different build, can shift it, and the inflater would then load the wrong layout or fail at runtime. The typed EventDetailBinding would also no longer match what gets inflated. The layout this adapter needs is wma_event_recycled_item, so I'll reference R.layout.wma_event_recycled_item. That means importing com.talderix.dravivio.R, which the file doesn't import yet.

I'm not keeping a named constant or building a lookup table, because the R reference is the standard approach and the compiler checks it. The same pattern appears in ParentEventAdapter, LocationListAdapter, the KeyDate fragments, UpdatesFragment, ContentCardsFragment2, EnvironmentAdapter and both CodeTable adapters, so I'm fixing them all together. The remaining work is to confirm each name maps to the layout the old number pointed at. A test should inflate the event item and assert that an EventDetailBinding is created without error.